Cards in a row of entries on the home screen should move focus to the entry at a given index when their index action fires. Today that action (kind 7 of n0_2) does nothing, so focus never moves between entries in the row. Users navigating with a remote need this for row navigation to work.

Today n0_2's invoke handles only two kinds. Kind 14 navigates to "movie_detail/" plus the clicked movie's id, and kind 15 calls v1.k.a on the focus holder. Any other kind falls through and returns Unit. Kind 7 is the index action that ScreenComponents.flowItemCard receives together with the row's entries, so the call reaches n0_2 and is silently dropped. The class comment also says kind 7 is left unwritten, and that comment needs rewording.

For kind 7, I'll treat the captured value as the row's List of app.home2.RowEntry and the argument as an Integer index. I'll take that entry's focusRequester and request focus. In a lazy row the target card may not be composed yet, and requestFocus then throws IllegalStateException. I'll catch that and ignore it, the same way the cast row's focus restore ignores it. I'm not adding bounds checks, because the index should come from the row itself, though that probably needs confirming. A test should pin that kind 7 focuses the indexed entry, that it tolerates a card that is not yet composed, and that kinds 14 and 15 still behave as before.